Every time one of the ad-showing screens comes back to the foreground, a fresh banner is added under the old one. After a few trips away and back, the ad area holds a stack of banners instead of one. Each screen should show exactly one banner no matter how often it is resumed. Separately, users who removed ads still see the native ad area in the home screen's exit dialog. That area should be hidden for them.

In SIMInfoActivity, onResume builds a new AdView, loads it and adds it to rel_ad_layout. The local variable is gone once the method returns, so nothing can remove the previous banner. Each pause and resume leaves one more child in the ad area, and the old views stay alive. The other ad-showing screens probably follow the same pattern and need the same look. I keep the banner in a field. On resume, if one already exists, I take it out of the layout and destroy it before creating the new one. On the first resume the field is null, so nothing is removed. I considered keeping the first banner and only reloading it. Replacing it fits better with how the code sets up a new request each time.

The test goes through SIMInfoActivity, SIMContactsActivity, PhoneInfoActivity, DuplicateContactFinderActivity, ContactBackupRestoreActivity and BackupListActivity. For each one it builds the activity with setup, then pauses and resumes it. It asserts that R.id.ad_layout has exactly one child, using the screen's simple name as the failure message so a failure points at the right screen. One extra cycle is enough: before the fix it would give two children.

I also extend the remove-ads test. With REMOVE_ADS saved as true, I start HomeActivity and press back. The latest dialog's rel_native_adlayout must then be GONE, so the exit dialog gets the same handling as the banner areas.